The header for a quoted feed in the feed list has changed. The quoted feed's content is now a plain line of text, and a verification badge now sits next to the user's name beside the existing star. The typed view holder for this header still describes the old structure. Binding the new layout through it therefore fails at the content view, and code cannot reach the new badge at all. The holder needs to match the current layout so the quoted-feed header inflates without crashing and can show the verified mark.

Today the holder for this header declares `contentView` as a `ShapeConstraintLayout` and has no field for a verification icon. Its `bind` looks up `R.id.content_view` through `ViewBindings.findChildViewById`, which casts to whatever type the local variable declares. Once the layout holds a `TextView` under that id, the cast to `ShapeConstraintLayout` probably throws when the row is bound. The layout also gains an `img_verify` image, which the holder never looks up, so no caller can show or hide the verified mark.

I'll keep the holder's existing shape and only bring it in line with the layout. The `contentView` field changes to `TextView`, along with its constructor parameter and the local in `bind`. I'll add an `imgVerify` `ImageView` field, set it in the constructor and look it up in `bind`. It follows the same required-view pattern as its neighbours: if the lookup returns null, it breaks to `missingId`, and the code throws the "Missing required view with ID: " exception. I'll place it between `headerView` and `imgVerifyStar` in the fields, the constructor signature and the final `new` call, so the order stays consistent across all three. The `ShapeConstraintLayout` import then has no use and goes away.

The constructor signature changes, so anything that calls it directly, rather than going through `bind` or `inflate`, must pass the new argument. I expect `bind` is the only caller, but that still needs a look. Callers that treated `contentView` as a container, for example by adding children or relying on the shape background, will no longer compile against a `TextView`. Those feed-row classes probably need to set text on it instead, and I have to check them. Because `img_verify` is required, any other layout variant that shares this binding but lacks that id would now fail at bind with the missing-view exception, so the layout and holder have to stay in step.

A test should inflate the quoted header layout and bind it. It should assert that `contentView` is a `TextView`, that `imgVerify` and `imgVerifyStar` are both non-null and distinct, and that setting text on `contentView` works. A second check could bind a root without `img_verify` and expect the `NullPointerException` naming that id, which pins down that the badge is a required view.